The reminder and voice-options code uses method names that say the wrong thing. Tapping "test voice" calls something named for loading reminders. The engine download, engine selection and data download buttons call methods named for saving, adding and deleting reminders. The model's test-voice routine is named as if it attached a view, and the TTS dialog callback is named "showEmpty". Anyone reading or extending the screen is misled. Every method should be named for what it actually does, with no change in behaviour.

Today the model's `attachView(view)` does not attach anything. When no voice is already playing, it sets `voicePlaying` and speaks the test string. After a delay of 3000 ms, or straight away on failure, it calls `view.showEmpty()` and clears the flag. In the activity, `showEmpty` actually opens the TTS dialog. The model's `showReminders(list)` writes each reminder through `ReminderClassRepo.updateReminder`, so it saves and does not show. In the presenter, `loadReminders` plays the test voice and `saveReminders` opens the TTS play page. `addReminder` opens the TTS settings and `deleteReminder` opens voice data download. `toggleReminder` is what actually loads reminders, and the activity calls it from `onStart`. The interface comment saying toggle and delete need tracked state is false.

I'll rename every method in the contract, model, presenter and activity together so they stay in sync. The model gets `playTestVoice` and `saveReminders`, and the view callback becomes `showTestVoiceDialog`. The presenter's engine and data actions get names matching their buttons, and `loadReminders` keeps its meaning for the `onStart` path. I won't add wrapper methods or deprecated aliases, since the old names are wrong and keeping them would spread the confusion.

Bodies stay untouched: the `voicePlaying` guard, the null check on the view, and the reset on both the success and failure paths. Before finishing I still need to search the project for any other callers of the old names. A test should confirm that each button reaches the matching presenter method, and that `playTestVoice` calls `showTestVoiceDialog` on both completion and failure.